The school search screen misbehaves when the user taps between area tabs or options quickly, and when the user leaves the screen. A list load that is still running can finish after a newer selection and overwrite the list with stale results. It can also deliver results after the fragment's view has been torn down, which risks crashes or leaks. The nested pager pages are also handled by the wrong fragment manager. Only the latest selection's results should show, and nothing should touch the view after it is gone.

Right now updateListView chains loadCachedList, then a flatMap into resolve, then whatever subscribe follows. It drops the returned subscription. Each call starts a new pipeline, and earlier ones keep running. A slow network response from an old selection can land after a newer one, so the list and adapter can show stale data. Nothing ties the pipeline to the fragment's lifecycle either. A result arriving after onDestroyView would try to update views that no longer exist.

I'll keep a single Subscription field, listSubscription. Before starting a new load, updateListView unsubscribes the previous one, then stores the new one. This gives "latest request wins" semantics without restructuring the chain into a subject with switchMap, which would be a bigger rewrite of a flow that is driven from several places. I'll also override onDestroyView to unsubscribe before calling super. I'm using onDestroyView rather than onDestroy because the work touches views. Both spots guard against null, since no load may have started yet. Calling unsubscribe on an already finished subscription is harmless.

Separately, SearchPagerAdapter is built with getFragmentManager(), yet its pages live inside this fragment. I'll switch it to getChildFragmentManager() so the pages are owned and restored with this fragment. Under the parent's manager they could be duplicated or left behind. A test should check two things. Firing two selections back to back, with the first one delayed, should only ever apply the second result. Destroying the view mid-request should never call back into the adapter.